The mobile "to be executed" cost list plugin has some readability debt. Its amount label uses a bare integer rounding mode, and a comment has to explain that this means half-up. A variable that holds an item's model number is named `nodeID`. The list of bill ids is named `tagIdList`. A filter local is capitalized like a type (`Filter`). A query result is stored in a local only so it can be returned on the next line. I want these cleaned up without any change in behavior: amounts still show rounded half up to two decimals, and the same data is loaded. This matches the tidying going on across the other mobile cost plugins.

Right now the item loop in ToBeExecutedMobListPlugin queries `ocdbd_iteminfo` by item name. It walks the rows and keeps the last `modelnum` in a variable called `nodeID`, then writes it to `lb_modelnum`. The amount label calls `setScale(2, 4)`, and a comment is needed to explain that 4 is ROUND_HALF_UP. Further down, the entry-to-bill lookup runs SQL against `t_ocmem_mcost_applye` and collects `fid` values into `tagIdList`. It then builds a `QFilter` named `Filter` and loads `ocmem_marketcost_apply` with it. The entry loader assigns the load result to `datas` and immediately returns it. None of this is wrong, but the names mislead and the magic number is opaque.

The need is purely legibility. `nodeID` has nothing to do with nodes, and `tagIdList` holds bill ids, as the nearby comment already says. A capitalized local shadows nothing, but it reads like a class. The integer overload of `setScale` is the legacy form. Using `RoundingMode.HALF_UP` makes the intent self-evident, and the comment can shrink to "rounded half up". The other mobile plugins are getting the same treatment: `CostApplyDetailMobFormPlugin` already formats its total with `RoundingMode.HALF_UP`, so this brings the two in line.

I'll rename and keep structure rather than restructure anything. For instance, I could stop collecting every `modelnum` row and take only the last one differently, or fold the SQL lookup into a single load. Both would shift behavior in subtle ways, such as which row wins when several items share a name. This is meant to be a no-op, so the loop still keeps the last row and the bill lookup still passes on only the first loaded billno. Inlining the returned array is the only structural touch, and it is trivially equivalent.

For edge cases, `RoundingMode.HALF_UP` matches the legacy constant 4, so 12.345 still becomes "12.35". Negative amounts round away from zero exactly as before. A null amount would still throw, the same as today; that is untouched. Renaming the filter doesn't change the `in` filter, including the case where the id list is empty. I need to add the `java.math.RoundingMode` import. Nothing outside this class references these locals, so no callers change.

A test should pin down the amount label text for values such as 12.345, 12.344, and a negative half case, confirming two decimals with half-up rounding. It should also check that the model number label still receives the last matching `modelnum`. And it should check that the billno passed on is still from the first loaded bill, or stays null when none is found.